The MediaAdapter constructor takes its list of news-link items under the parameter name flowerData. That name has nothing to do with what the adapter shows and misleads readers. The parameter should be named for what it holds, matching the field it fills, so the constructor reads clearly.

The MediaAdapter constructor takes an ArrayList<DataItemNewsLink> named flowerData and assigns it to this.dataItems. The name is unclear and says nothing about news links or media. The comment above the assignment talks about "the list passed in" replacing the field's empty initializer, and a parameter name that matches the field fits that wording better. Other classes in this cleanup get the same treatment: EventAdapter, DrawerItemCustomAdapter and UdonFragment have vague locals and parameters renamed to descriptive ones.

I'll rename the parameter to dataItems. The assignment then needs the explicit this. qualifier, which it already has. The parameter name is not part of the call signature, so callers don't change. Behaviour is unchanged: the field still holds the same reference, and the item count is available right after construction. A test isn't strictly needed. If one exists, it should check that getItemCount reflects the passed list immediately.